With the Oracle named-parameter statement, only String values in the parameter data get bound. Numbers, dates, other objects and null values are skipped, so their placeholders stay unbound and the statement fails or misbehaves. Every named parameter should be bound, with nulls bound as SQL NULL.

Right now OracleParameterStatement loops over the parameter names and calls setObjectAtName only when the value is an instance of String. Any other value type is ignored. So is a missing or null value. For those names the placeholder never gets a value. I could widen the instanceof check to more types, but listing every acceptable type is brittle. setObjectAtName already accepts arbitrary objects, so I'd rather bind every value and leave the type mapping to the driver.

Null is the one case setObjectAtName may not handle well without type information. For null values I'll call setNullAtName with Types.VARCHAR as the fallback type, which means a new java.sql.Types import. The existing try/catch that logs "column name not bound!" at debug level stays around the whole bind, so names the SQL doesn't use are still tolerated. A test should bind a non-string value and a null through named parameters and check that the statement runs and stores NULL.